The splash screen no longer appears after the response handling moved to Gson. The splash request now hands its callback a Gson `JsonObject`, but the splash handler still casts the result to the old plan response model. That cast fails before any splash is chosen, so users never see announcements, update prompts or in-app links sent from the server. The handler should read the splash data from the new response type and keep its current behaviour unchanged. That includes which entry gets picked, the fallback to the single "splash" object, and the defaults for missing fields.

Today `SplashResultHandler.onResponse` casts `result` to `PlanResponse` outside any try block. It then walks the response through `response.data.find("splashes")`, a `LinkedMap.Node`, a `Plan`, and `asResponse().field(...).asString()` calls. The activity that starts the splash request now declares its future as `w9.a_2<JsonObject>`, and the plan loader has made the same switch. So the object that reaches this callback is probably a Gson `JsonObject`. The first cast then throws before the handler reaches its own try/catch, and no splash is ever set up.

I'll keep the structure of the handler and swap only the access layer. `response` and `splashCurrent` become `JsonObject`, and the array becomes a `JsonArray` taken from `getAsJsonArray("splashes")`. The loop bound becomes `splashArr.size()`, and each field read becomes `get(name).getAsString()` on `splashArr.get(i).getAsJsonObject()`. The fallback becomes `response.getAsJsonObject("splash")`. I thought about converting the `JsonObject` back into a `PlanResponse` at the top of the handler. That would keep a second JSON model alive just for this class, while the rest of the request code is dropping it. Reading Gson directly is simpler, and it lets me remove the `jsonmodel` and `jsontree` imports here.

The comments in this method describe behaviour that has to survive, so I checked each path against Gson's semantics. A missing "splashes" key makes `getAsJsonArray` return null, so `splashArr.size()` throws, the inner catch fires, and the code falls back to "splash". A "splashes" value that is not an array makes the cast inside `getAsJsonArray` throw and takes the same route. A missing "message" makes `get` return null, so `getAsString` throws inside the small try and `messageSplashi` stays null. The later `contains` call then throws, leaves the loop, and lands on the fallback. A missing "unlimited" is caught the same way, so such an entry is shown only once. If every entry is skipped, `splashCurrent` stays null and there is no fallback, as before. A null `result` still casts fine, and the lookups fail into the outer catch with no dialog.

Some edges behave differently and are worth noting. `getAsString` on a JSON boolean or number primitive returns its text, so `"unlimited": true` should probably read as "true". An explicit JSON null, or an object where a string is expected, throws, and the surrounding try blocks absorb that. If "splash" is missing, `getAsJsonObject` returns null and `splash` stays null. If "splash" is present but not an object, the cast throws inside the inner catch, and the outer catch handles it. The url/inapp branch reads "url" or "fragment" the same way. The `pendingFlag` default of "false" for a missing "unlimited" stays.

The showAds block builds a `JSONObject` from the whole response. I still need to look at how it gets the response text, because a `JsonObject`'s string form differs from the old model's. Other code that still casts to `PlanResponse`, or that uses `Plan` or `LinkedMap`, needs a search too. The plan loader is already being moved, and any other callers of the request builder should get the same treatment.

A test should feed the handler built `JsonObject` responses and check the `config` fields it sets. It should cover these cases. A first splash whose message is already in "messageSplash" is skipped for the next one. An entry with "unlimited" set to "true" is shown even when its message is stored. With no "splashes" key, "splash" is used. With no "unlimited", `pendingFlag` becomes "false". Type "url" fills `extraThree` and type "inapp" fills `extraFour`. A null result shows no dialog.